Many screens call static launcher helpers like `HomeActivity.start` and `WaitReceiveActivity.start` with a redundant `(Context) this` cast, and several files import `android.content.Context` only for that cast. This is noise that hides intent. I want the calls written plainly, with unused imports dropped and behaviour unchanged.

In ReceiveSuccessActivity, the return-type handling calls `WaitReceiveActivity.start((Context) this)` for case 14. When there is no return type, the fallback calls `HomeActivity.start((Context) this)`. The activity already is a Context, so the cast changes nothing at runtime. Its only effect is that the file needs `import android.content.Context`. The same pattern appears across many other activities: UserCarActivity, SettingActivity, LoginActivity, FlashActivity, WallteActivity, MainActivity and more. It also covers `UseCarManagerActivity.start` and `OrderCarryCashActivity.launch`.

I'll remove the casts everywhere and drop the `Context` import wherever it becomes unused. That is the case here, and probably in the other files where the import was there only for the cast. Before removing any cast, I still need to check two things. One is whether any of these `start` methods has an overload that takes `Activity`, because the cast would be choosing between overloads. The other is whether another file still uses `Context` elsewhere. A clean compile will confirm only the second. The `finish()` ordering and the switch branches stay as they are.